The recharge service's gRPC class (package cn.taltatra.grpc.pay.recharge) refers to gRPC types and methods by short, unclear names such as io.grpc.a.b, b_2, a_2, d and io.grpc.q. These do not match the public grpc-java API, so the class does not fit the gRPC library the rest of the code expects. Clients cannot reliably build stubs from a channel, and servers cannot bind the recharge implementation. I want this class to use gRPC's public, documented API so the recharge call works end to end, the same as the bill, reward and invite services.

RechargeGrpcServiceGrpc has the usual shape for a unary gRPC service. It has one static METHOD_RECHARGE descriptor and three factories: newStub, newBlockingStub and newFutureStub. It has async, blocking and future stub classes and a bindService that wraps a RechargeGrpcService implementation. The structure is sound. The trouble is that every reference into the library goes through names like MethodDescriptor.a, b.a, b_2, a_2, d, the superclass a, io.grpc.b.b.a and .b, and io.grpc.q. Their meaning has to be inferred from position and arity, and they do not line up with grpc-java's public classes. Any caller written against the normal API, such as one passing a Channel to newBlockingStub, won't match these signatures.

The fix is to map each unclear name to the public type it plays the role of. I infer the mapping from how each name is used. The channel parameter is Channel and the options parameter is CallOptions. The response observer is StreamObserver and the stub base class is AbstractStub, which explains the protected build override. The marshaller factory is ProtoUtils.marshaller, and the two MethodDescriptor.a calls are create and generateFullMethodName. On the server side, c.a with the inner c.c_2 is ServerCalls.asyncUnaryCall with ServerCalls.UnaryMethod. The io.grpc.q builder chain is ServerServiceDefinition.builder, then addMethod, then build.

The client calls need the most care, because io.grpc.b.b.a serves two jobs. In recharge on the async stub it takes a call, request and observer, which is ClientCalls.asyncUnaryCall. In the blocking stub it takes a call and request and returns the response, which is blockingUnaryCall. io.grpc.b.b.b returns a ListenableFuture, so it is futureUnaryCall. getChannel().a on each becomes newCall with METHOD_RECHARGE and getCallOptions(). If I mix up the async and blocking forms, the code either fails to compile or blocks in the wrong place, so I'll check each against its return type.

I'm keeping the file's layout, including the interfaces, private constructors, comments and the use of SERVICE_NAME. I am not restructuring it to match a different generator style, because callers depend on the existing interface names and static factories. The method name string "recharge" stays, and SERVICE_NAME still builds the route, so the wire path should not change. bindService currently spells out the return type in full as io.grpc.q. I'll write it in full as io.grpc.ServerServiceDefinition, so there is no unused import here.

The sibling classes for bill (BillGrpcServiceGrpc), reward (RewardGrpcServiceGrpc) and invite (InviteFriendGrpcServiceGrpc) have the same problem. They get the same mapping, with ServerServiceDefinition imported there because they used an imported q. Other service classes probably need it too. Server implementations of RechargeGrpcService and callers that pass channels were typed against the old names. They still need a look to confirm they now use StreamObserver and Channel, and that the project's dependencies include grpc-stub and grpc-protobuf.

A test should pin the route: METHOD_RECHARGE's full method name must equal SERVICE_NAME followed by "/recharge", and its type must be UNARY. It should also check that bindService on a trivial implementation yields a definition containing that method. Best would be an in-process server and channel round trip through all three stubs. That shows the blocking call returns the response, the future completes, and the async observer gets onNext and onCompleted. An implementation that never completes the observer should leave the call hanging, as the comment in bindService warns.